The render workers' queues hold two kinds of entries, scene entities to draw and region jobs. The flag that tells a worker to attach an item to the scene instead of drawing it lives only on the scene entity base class, so region jobs cannot carry it. I want every kind of queue item to share that flag and a common base type.

Today SceneActor extends Node directly and declares its own `blocked` field next to tileY and the static counters. The queue code probably has to treat region jobs and scene actors separately, or cast, to reach that flag. The clean fix is a small abstract type between Node and the queued items, holding `blocked` and documenting when it is set. SceneActor then extends it and drops its own field. Copying the field into the region job class would also work, but the queue still could not read the flag through one type. Because the field moves to a superclass under the same name, existing reads of `actor.blocked` should still compile. I still need to check that nothing relies on SceneActor being a direct Node subclass.

While touching this, I am also renaming client.controlFlag to reentryFlag across the codebase. The old name said nothing about its purpose, so every `int flow = client.controlFlag` read here changes, along with the other files. The region job class must also be moved onto the new base. A test should enqueue both kinds of item with the notify path and check that the worker attaches each one to the scene instead of drawing it.